CollectionHelpers does not compile. Two of its static methods, registerFactory and filter, depend on types that are declared nowhere in the project, and nothing calls them. The class needs to build cleanly again, without losing that code or changing anything its working members do.

CollectionHelpers holds registerFactory, which gets a factory ID through AccessLevel.ALLOWED and uses a Preconditions check to refuse duplicate IDs. It also holds filter, which null-checks its arguments and wraps them in a FilteredIterable. Neither AccessLevel nor FilteredIterable is declared in the project, so the whole class fails to compile. I would still re-check for callers before moving anything, but these two methods probably have none.

I could invent stub types so the class compiles. That would dress up code that has never worked as if it were real. I could also delete the methods outright, but then the duplicate-ID behaviour and its comment would be lost. So I'll move both methods, unchanged, into a separate CollectionHelpersOrphans class that sits outside the build. The methods that remain, such as checkPositive and getOnly, stay exactly as they are. What a test should confirm is simply that CollectionHelpers compiles and those helpers behave as before.